When earlier departures are loaded at the top of a stop's list, the day that was first on screen gets a second header, so one day appears twice. Each day should show under one header, with the earlier page simply joining on.

Today addItemsStart with keepPosition inserts the new items above the existing ones. It then moves the list so that the rows already shown stay where they were. A page of earlier departures probably ends with its own copy of the header for the day that starts the current list. Inserting it in front leaves two headers for the same day. Filtering duplicates in each caller would be fragile. The cleaner fix is for the adapter to let the incoming items take the place of the current first item, removing it only when both lists are non-empty.

The adapter no longer restores the scroll position itself, so the position check after the start load goes. The paging test should now hand over a batch that ends with the replaced item: 8 to 10 in front of a list starting at 10 must still give exactly 8 to 29. The stop activity test should assert that the day headers are distinct once earlier departures load.